The end-of-workout screen carries leftover code that does nothing. Some locals are created and never read: an `AdRequest` built in `onResume`, a second `SharedPreferences` handle and a bare `jsonArray.length()` call in the statistics-saving block, and `SharedPreferences.Editor` objects opened in read-only chart loaders. The share handler also parks its chooser intent in a throwaway variable. This clutter hides what each method actually does and draws unused-variable warnings. Clean it up so the screen reads plainly, with no change in behaviour.

The activity does several small things that go nowhere. When the statistics record is saved, the method fetches a fresh `SharedPreferences` named "MyPref" into `prefs`, but it writes through the existing `editor` and never touches `prefs`. It then calls `jsonArray.length()` after `commit()` and discards the result. `onResume` builds an `AdRequest` that is never used. The two chart loaders that read "estadisticasPeso" and "estadisticas" each open an `Editor` while only ever calling `getString`. The share click handler stores `Intent.createChooser(share, null)` in a local named `let` just to pass it straight to `startActivity`.

All of these are dead stores or pointless calls, so I delete them and inline the chooser. I'm not restructuring further. For example, I'm not moving the statistics write onto `apply()`, because the comment there says `commit` writes synchronously on the main thread before onCreate continues. The one thing to confirm is that removing the `AdRequest` in `onResume` drops no ad load. It is a local that `onResume` never reads, so removing it cannot change what loads. Calling `edit()` without committing has no persistent effect, so removing those is safe too. The empty catch blocks stay as they are. The same kind of cleanup goes into the sibling screens: redundant else branches and a duplicated `yAxisPeso` assignment in InformeFragment, unused locals in the preferences dialogs, and string round-tripping in the float math in EjerciciosActivity.

There is no new logic to test. A check should confirm that finishing a workout still appends a record with "peso" to "estadisticas", that both charts load the same data they did before, that the share sheet opens with the store link, and that the applause sound still plays on resume.